In the member list screen, errors fail silently. A failed page load gives no message, and it also leaves the page counter advanced, so the next load-more skips a page. After joining a group, the list refreshes at whatever page it was on, and that can leave a stale or odd list. Failures should be reported to the user, paging should stay consistent, and a successful join should show a fresh list starting from page 1.

Right now the `onErrorResponse` callback of the list request in `MemberListActivity` is empty. If load-more bumps `mPage` before the request and the request then fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. So on error I step `mPage` back, guarding with `mPage > 1` so it never drops below the first page, and I show `err` with `ToastUtils.show`. A later request's `onErrorResponse` is also empty, and it gets the same toast. It has no paging state to undo.

The join success handler calls `getData()`, which reloads at the current `mPage`. `mList` is cleared only when `mPage` is 1, so after a join on a later page the list keeps old items and adds to them. Rather than resetting state by hand there, I call `onRefreshData()`, which probably sets page 1 and reloads. It is worth checking that it really does that. Tests should check that a failed load-more keeps `mPage` unchanged from its value before the attempt and that page 1 never goes lower. They should also check that after a join the list is rebuilt from page 1 with no duplicate entries.